The user-base DAO implementation calls the Room and SQLite APIs through short, unclear names: an adapter type `u`, a statement type `at`, query helpers `ab`, `am`, `ak` and `aj`, and database methods `f`, `g`, `h` and `k`. These names probably don't resolve against the androidx Room library the project builds with, and nobody can tell at a glance what each call does. The class should be written against Room's real public API. Inserts, lookups by uid and limited listing must behave exactly as they do now, including null handling and transaction boundaries.

`UserBaseDaoImpl` holds an insertion adapter for `UserBaseEntity` that writes 15 columns with INSERT OR REPLACE. It also has three DAO methods. `insertAll` wraps a batch insert in a transaction. `getByUids` builds an IN-list query with one placeholder per uid. `getList` reads rows with a bound limit. Every library touchpoint goes through a bare identifier such as `u`, `at`, `ab`, `am`, `ak` or `aj`, or through overloaded methods all named `a` on the adapter and the statement. Because of that, the class is probably not compiling against androidx.room, and nothing in it shows which real operation each call stands for.

Most of the mapping follows from the call shapes. On the statement, the one-argument `a(i)` sits in every null branch, so it is `bindNull`. The two-argument form takes a String from the string getters, so it is `bindString`. It takes a long from `getLastModifiedTime` and the `(long) _tmp_1` at position 15, so it is `bindLong`. The adapter's no-argument `a()` returns the INSERT text, so it is `createQuery`. Its two-argument `a` is `bind`. In `insertAll`, the calls run in the order f, g, the batch, k, and then h inside finally. That is Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The batch call returns `List<Long>`, so it is `insertAndReturnIdsList`. On the query side, `am.a()` builds the StringBuilder and `am.a(sb, n)` appends placeholders, which are `StringUtil.newStringBuilder` and `appendPlaceholders`. `ab.a(sql, n)` is `RoomSQLiteQuery.acquire`. `ak.a(db, stmt, false, null)` is `DBUtil.query`. The `_statement.a()` in finally is `release`.

For the cursor lookups `aj.a(cursor, name)`, I'm choosing `CursorUtil.getColumnIndexOrThrow`. The returned indexes are used directly in the row-mapping loop, which probably reads every column without a bounds check. A missing column should fail loudly rather than hand back -1. Another option is to keep the short names and add small forwarding classes under them. I'm rejecting that because it only moves the unclear names somewhere else and adds code for no gain. Importing the real types (`EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`) keeps the file a plain Room DAO.

A few edge cases need care so behaviour doesn't shift. Position 9 binds `_tmp.intValue()`, an int, through the long overload. With `bindLong` the int widens the same way, and a null `exist` still takes the `bindNull` branch. `specialAttention` keeps its explicit long cast and is always bound as 0 or 1. In `getByUids`, a null element in the uid list must still go through `bindNull`. The argument count must stay `_inputSize + 0`. The transaction ordering must stay as it is. `setTransactionSuccessful` goes after the batch and before the return, so an exception from any item skips it. `endTransaction` stays in finally. `release` also stays in finally so the query object returns to the pool on every exit.

The same conversion is needed in the sibling DAOs. `StaffDaoImpl` uses the same short names. `ContactDaoImpl` needs its adapter type corrected and its bind positions lined up with its column order. The new `ScheduleDaoImpl` should be written directly against the real API. Any remaining implementation still using the short names will need a look too.

Tests should cover a round trip: `insertAll` followed by `getByUids` returns equal entities for all 15 fields. Inserting the same uid twice should leave one row with the later values. A null `exist` should read back as null, true and false should read back intact, and `specialAttention` should persist both ways. `getByUids` should handle an empty list and an unknown uid. `getList` should honour its limit. Finally, an entity that throws partway through a batch should leave no partial rows behind.